The four sign-in switches in PlatformConfig carry names that say nothing about what they control. The guest-bind screen, like the other login screens, shows the QQ button only when a flag called useCnPay is set, and shows Facebook only when useGlobalPay is set. It also starts the Facebook login only on useGlobalPay. The public setters, setEnableFacebookSignIn and the rest, write to these oddly named fields, so anyone reading the UI code is misled about what gates each button. We want each sign-in channel's visibility and behaviour to read plainly as depending on that channel's own enable switch, with no change to what users see.

Today changeUI in the guest-bind activity picks buttons by server region. The CN branch shows EGLS always, WeChat under useCnLogin and QQ under useCnPay. The KR branch shows Google under useGlobalLogin and Facebook under useGlobalPay, and never shows EGLS, WeChat or QQ. The remaining branch shows EGLS plus Google and Facebook under the same two global flags. loginFacebook also returns early unless useGlobalPay is set. In PlatformConfig these four booleans sit under comments about CN and global servers, but AGPManager's setEnableFacebookSignIn, setEnableGoogleSignIn, setEnableQQSignIn and setEnableWeChatSignIn write exactly these fields. Their real meaning is per-channel sign-in enablement. The "pay" names are simply misleading, and comments throughout the code apologise for the mismatch.

I could add new per-channel fields and keep the old ones, or only fix the comments. Keeping both sets invites them drifting apart, and comments don't fix call sites. So I'll rename the fields themselves to weChatSignInEnabled, qqSignInEnabled, googleSignInEnabled and facebookSignInEnabled and drop the explanatory comments, since the names now say it. The mapping stays one-to-one, so behaviour doesn't change. The region defaults set in PlatformConfig still turn on WeChat and QQ for CN and Google and Facebook otherwise. The setters still override them, and the KR branch still hides EGLS, WeChat and QQ.

The same rename has to reach everywhere the fields are read or written: PlatformConfig's declarations and init block, the four AGPManager setters, AGPIndexActivity and AGPLoggedinActivity. Any other reference elsewhere in the project still needs a search, because public static fields may be read outside these classes. A test should check that each setter makes exactly its own button visible on the guest-bind screen in each region. It should also check that Facebook login starts only when facebookSignInEnabled is true.